The activity code is full of noise that hides intent. Results of findViewById on activities and dialogs are still cast to concrete view types, even though the method is generic and infers the type. Several calls use bare integers where framework constants exist: a Toast duration of 0 and visibility values of 4 and 0 on the bottom bar. The Toast call also casts a resource text to CharSequence for no reason. I want this cleaned up across the activities and dialogs so the code reads plainly and lint stops flagging it, with no change in behaviour.

In RetrowaveAnimationMaker, view lookups are written the old way. The font chooser dialog's RecyclerView, the CollageView bound to R.id.image, the OK and Cancel buttons and the LineColorPicker in the color picker dialog, the ImageViews and buttons in the stroke text dialog, and the pixel_bubble ImageTextButton all wrap findViewById in an explicit cast. Since findViewById is generic, the compiler infers the target from the variable or field type, so each cast adds nothing. The same pattern appears in BubbleControl, ImageViewer, ProActivity and GifPickerDialog, so I'm cleaning up the whole set rather than one file.

The magic numbers bother me more because they hide meaning. setBottomPanelHidden calls bottomLayout.setVisibility with 4 or 0. The comment above it already explains that 4 means View.INVISIBLE and 0 means View.VISIBLE, which is exactly why the constants belong there. In the text preview path, the "add text" Toast uses a literal 0 for its duration and casts getResources().getText(...) to CharSequence. getText already returns CharSequence, so the cast is redundant, and the 0 should be Toast.LENGTH_SHORT. In BubbleControl the service name "input_method" and the toggleSoftInput arguments 2 and 1 are the same kind of problem. They map to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. The null check there also casts needlessly, since comparing to null doesn't need the type.

I considered adding a small helper for visibility or toasts, but that would introduce new API just to paper over literals. Swapping each value for its framework constant is smaller, needs no explanation, and the values are identical, so the behaviour can't drift. I also keep the cast inside the BubbleControl call that invokes toggleSoftInput, because getSystemService(String) returns Object and the method call needs the concrete type.

Edge cases are few but worth checking. Dropping a cast compiles whenever the receiving variable has any View type, because that type becomes the inferred target. For locals declared on the same line that is automatic. For fields like imageView and pixelBubbleButton I need the field declarations to really be CollageView and ImageTextButton, otherwise the assignment would no longer check for the concrete type. That probably holds, since the casts matched, but I'll check. If a layout ever held a different view under one of these ids, the ClassCastException still happens at the assignment, just without the visible cast, so behaviour is unchanged. In setBottomPanelHidden I leave the comment as it is, because it still describes the behaviour correctly even though the constants now say the same thing.

Other places likely need the same treatment. The remaining activities and dialog fragments probably have more cast findViewById calls or literal flags, and I'll sweep for findViewById casts, bare setVisibility integers and Toast durations. Imports may need adjusting: View and Toast are already used in this file, and BubbleControl needs Context imported if it isn't already.

There is no new logic to unit test, so the main check is that the project compiles and lint reports fewer redundant-cast and wrong-constant warnings. A quick manual or instrumented pass should confirm the bottom bar still becomes invisible while keeping its space, the empty-text toast still shows briefly, the soft keyboard still toggles in the bubble screen, and every dialog still binds its buttons and pickers without crashing.